The navigation graph in app/ui2/AppNavGraph sends several routes to screens that this holder class is expected to provide. These are "ai", "capability/{name}", "privacy", "help", "voiceAgreement", "licenses", "record", "result/{id}", "settings", "tts" and the typed voice lab route. None of those screens exist yet, so the graph cannot be wired up and those routes lead nowhere. Each of these routes should open and show its title for now, so navigation works from end to end. The full screens come in a later issue.

Right now d_2 holds only small helpers, such as H, which forwards a JSON array fill to putJsonArray. The graph calls into d_2 by name for the route screens, and none of those entry points exist. The graph probably cannot be built as it stands. I need one static method per call site, and each must have the arity and parameter order the graph uses. That means the view model, the back, close and reset callbacks, the navigations, and Compose's composer and changed int. The text page also takes a defaults int.

I am keeping the parameters as Object, apart from the title and body resource ints, the result id string and the composer. The graph passes a mix of lambda and view model types. A stricter type would force more casts in the graph without any gain while the screens do nothing yet. The "changed" and "defaults" ints are accepted and ignored.

Every screen body is the same call: the string resource is resolved through q0.c_2.J and handed to the text composable L.A4_2.b with its default mask. So I am putting that call in one private routeTitle helper instead of repeating the long argument list nine times. Most routes have a fixed title id. Some resources are numeric literals and some go through R.string names, such as result_title and settings_title. The capability route and the text pages are different because they must show the titleRes they are given. That matters because "privacy", "help" and "voiceAgreement" share one method.

Outside this class, the same placeholder approach covers the other screens the graph names: "member" in app.billing, "library" in app.common, and "separate/{output}" in SpeechUtils. The route content classes and callback constructors also need casts or widened types so the graph's arguments line up. A test should navigate to each route and check that the expected title text appears. For "capability/{name}" and the three text-page routes, it should check that the title passed in is the one shown, not a fixed string.